The article list fragment builds its list through a method called generateMyFavList. That name describes a favourites list, which this screen is not. A comment also refers to it by that name. Anyone reading the code is misled about what the method does. The name should say that it builds the article list, and the comment should match it.

In ArticleList, the private method that creates an ArticleListAdapter and, per the comment, attaches the item click listener is still named generateMyFavList. The name looks copied from a favourites screen. It is called after the response loop fills ArticleListArray.date and the other arrays. The comment in the details-request handler explains that the listener is detached to block a second tap and reattached by this method on the next load, and it uses the old name too. I'll rename the method to generateArticleList and update the call and the comment so they stay in sync.

Behaviour should not change. The method is private, so only references inside this class need updating, and the compiler will catch any I miss. A test isn't really meaningful here. The existing flow should still show the list and reattach the click listener after reload. SearchPropertyList has the same misnamed method, so it probably gets the equivalent rename in the same pass.